Every TV activity hosting circuit screens has to remember to set the light content colour itself. Otherwise text renders in default black on the dark background. Screens should get readable light text just by using the shared TV theme, with no per-activity workaround.

Right now ParentalControlActivityContent wraps its circuit content in a CompositionLocalProvider. That provider supplies LocalErrorFormatter and also sets LocalContentColor to MaterialTheme.colorScheme.onBackground, with a comment saying text would otherwise be black. TvTimesUpActivityContent repeats the same LocalContentColor override. The cause is that TvTheme only installs a dark colour scheme. Nothing provides a content colour unless a Surface does, so text outside a Surface falls back to the default colour. Patching each activity is fragile, because any new activity built on TvTheme inherits the bug.

I'll provide LocalContentColor inside TvTheme itself, set to onBackground. That gives everything under the theme light content, as a Surface would. Then I drop the override from both activities. In this file I keep the provider for LocalErrorFormatter only, and remove the now-unused material3 imports. TvTimesUpActivityContent loses its provider entirely, along with the CompositionLocalProvider import. A Surface inside a screen still overrides the colour locally, which is fine. Other activities using TvTheme probably benefit too, but they still need a look. A test should check that text composed directly under TvTheme gets the onBackground colour.